The user-info screen's background refresh runnable, which loads a user's profile, activity data, contact info and game list, does not line up with how the rest of the project does the same job. It calls a cache-style method on the screen's binder and names the game list type under a different holder class than other callers use. It should hand all four models to the binder the same way other screens do, so the profile page builds and stays current.

Right now `UserInfoCacheRefreshRunnable.run()` fetches user info and active data through `UserModuleApi`, looks up the matching `JUserInfo`, `JUserActiveData` and `UserContactInfo` objects, and gets the game list from `GameModels.UserGameList.forUser`. It then stores each one on `UserInfoActivity.getBinder(activity)` via `putCache`, keyed by class name. Elsewhere the binder is used through `bind(key, model)`, for example in `SearchGuildInitHeaderLoadTask` and the task-screen runnable. The game list type is reached as `GameListData.UserGameList`. So this runnable is out of step on both points, and probably does not compile against the current binder and game model classes. I am switching all four calls to `bind` and pointing the game list at `GameListData.UserGameList`, keeping the class-name keys. The views that observe those keys then keep working without changes. I am not adding a separate caching path next to `bind`, because the other callers show that binding is the one mechanism the binder offers.

Order matters. The comment says the game list query goes out after its value is stored. I keep `queryUserGameList` after the bind, so the bound model is in place when the response updates it and the first result is not lost. Each step reads the uid again through `UserInfoActivity.getUid`, which reads the activity's `mUid`. A test should check that after `run()` the binder holds all four models under their class-name keys. It should also check that the game list is bound before the query is sent. Other references to the old type or method names still need a look.